In the surgery top screen, two of the item composables have numbered names, SurgeryTopItem2 and SurgeryTopItem5. The names say nothing about what they render, which makes the list in SurgeryTopContent hard to read and easy to break when sections are reordered. Give them names that describe their content.

SurgeryTopContent builds a lazy list of items for a surgery. Two private composables are named by position: SurgeryTopItem2 renders surgery.description if it is present, and SurgeryTopItem5 renders surgery.aggregatedAveragePriceText. Their KDoc already says what each one shows, but the call sites only show a number. The numbers also tie the names to an ordering that can drift when sections such as the downtime block or the advertisement are added or moved. I'll rename them SurgeryTopDescriptionItem and SurgeryTopAveragePriceItem, which match the existing KDoc, and keep their bodies unchanged.

Both functions are private, so only their own definitions and the two item blocks in SurgeryTopContent need updating. No other file can reference them. I'll still search the file for other numbered siblings or preview functions that call these names. Behaviour is unchanged: each still renders nothing when its field is null. Because this is a pure rename, no new test is needed. The compiler catches any reference I miss, and existing screenshot or UI tests should pass unchanged.